Each home-screen module provider hardcodes a bare integer view type twice: once as the Item's default and once as the VH's itemViewType. The two copies are kept in step only by comments. If either one drifts, or two modules pick the same number, rows get bound to the wrong provider or to none. I want one authoritative, named view type per home module that both sides use.

In the scene module, Item defaults viewType to 1, and the VH returns itemViewType = 1. A doc comment warns that the two must be equal so that Item rows bind here. The other providers follow the same pattern with 0, 5, 6, 8, 9, 10 and 11. The adapter dispatches by matching these integers, so a mismatch is silent, and nothing stops two modules from reusing a number. My plan is to reference a named constant on HomeAdapter, here HOME_TYPE_SCENE_DISPLAY_MODULE, from both places. Then pairing Item and VH is enforced by referencing the same symbol rather than by a comment. Putting the constants on the adapter keeps all the types in one place where collisions are easy to spot. A per-provider companion constant would not give that. It needs an import of com.braravan.app.home.HomeAdapter.

The constants probably keep the old values, so saved or serialized view types and any adapter-side switch still behave the same. I still need to check how HomeAdapter registers providers and whether any caller passes a literal viewType. The stale comment mentioning "(1)" should probably be reworded. A test should assert that each provider's itemViewType equals its Item's default and that all home types are distinct.